The notification wiring in the DI module reads its remote-config switches from a notifications group of elements. These switches should instead come from the CRM group of remote config, so the notification stack is driven by the same CRM settings as the debug panel's scheduled-notifications screen. That screen's schedule loader is wired to the CRM backend push flag, and the backend schedule publisher and alarm cache should follow that same switch. Today the two sides can disagree about whether backend push is on. Every consumer should keep getting the matching setting in the same argument position as before.

Right now each provider in the module pulls flags from elements.notifications. provideAlarmNotificationCache takes alarmCacheFlag and backendScheduleFlag. The BackendPushHandler provider passes backendPushElement last. BackendSchedulePublisherImpl gets backendScheduleFlag and publisherFlag. provideMatrixAlarmNotificationScheduler gets matrixSchedulerFlag. The debug panel's LoadScheduleActor is wired to remoteConfigElements.crm.isBackendPushEnabled. So if these providers keep reading the notifications group, the debug view and the real scheduling could reflect different switches.

The fix is to point each getter at its CRM counterpart. alarmCacheFlag becomes crm.isNotificationScheduleLogger, and backendScheduleFlag becomes crm.isBackendPushEnabled. The handler's element becomes crm.backendPushTtl, the publisher flag becomes crm.isAiPushTextEnabled, and the matrix flag becomes crm.isNewPushSystemEnabled. I keep handing over the flag objects rather than resolving booleans at build time, as the comments require. That way the consumers still see live remote-config values. I don't wrap or re-map them in the module, because that would add a second place where a flag's meaning is decided. The comments already make the point that the alarm cache and the publisher share one getter for the backend-schedule flag. Both will now use crm.isBackendPushEnabled.

The main hazard is ordering. The flags here are all RemoteConfigBoolean, so passing crm.isBackendPushEnabled and crm.isAiPushTextEnabled to the publisher in the wrong order would still compile. The same goes for the logger and backend push flags in the cache. I keep every argument position unchanged: analytics between the scheduler and the flags, the scope before the store, and the remote-config element last for BackendPushHandler. I should also check that the type of crm.backendPushTtl matches what BackendPushHandler expects. Any other readers of elements.notifications still need a look, since the group may become unused.

A test should build these providers against fake CRM elements with distinct values. It should then check that each consumer got the expected object in the expected slot. In particular, the cache and the publisher should both hold the same backend push flag, and the publisher's second flag should be the AI push text flag.